The start test only checks that the interstitial shows on the first game. The ad schedule for later games and for their repeats (back press) is unchecked, so a change to when ads appear could go unnoticed. It should be pinned down for the first three games.

The current test replaces the interstitial's listener with one that only counts closes. It clicks start once and asserts the menu is hidden and one ad was shown. Because my listener replaces the one GAdv installs, which probably reloads the ad after it closes, any later show would find no loaded ad. To extend the test past one game, the counting listener also has to call loadAd(null) on close. I'm doing that rather than restoring GAdv's listener, which would lose the count.

The sequence I want to fix is this. After game 1, a back press followed by idle() should leave the count at 1, since that repeat shows SendStat's ad and not the interstitial. Starting game 2 raises it to 2. The back press after game 2 raises it to 3. Starting game 3 leaves it at 3. I'm renaming the test to say that ads show on game one and on even games. Only the test changes. The production schedule still needs a look to confirm it matches these counts.